The account settings model class in corefeatures is still named `Account2`. The name says nothing about what the class holds, so every place that checks whether a member or chat partner is a bot reads poorly. It should be called `AccountProfile`, and all callers, including the group member list's bot checks, should use the new name.

Right now the group info members holder imports `com.alsara.corefeatures.model.settings.Account2` and compares `member.getType()` against `Account2.AccountType.BOT`. It does this in two places. One is the online-status callback, which sets the alias and then shows either the bot label or the status. The other is the bind path that loads the avatar. The logic itself is fine. The trouble is only the class name, which is vague and carries a version-style suffix.

I'm doing a plain rename, not adding a type alias or a wrapper. Java has no typedefs. Keeping both names around would leave two spellings of the same enum in the codebase. Here the work is swapping the import and both `AccountType.BOT` references. No behaviour should change: bots still show `R.string.bot`, and everyone else still goes through `bindStatus()`. Every other user has to move in the same change, or the build breaks. That includes the member sorter, the sync handler's GENERAL/BOT branches, the input bars, the chat rows, the link view and the `getType()` override that always returns BOT. A compile of the whole project is the main check. An existing UI test, if there is one, should still show the bot label for bot members.